The Robolectric app-start harness can tap views and drag fingers across them, but a scripted run has no way to put text into an input field. Screens that need typed input, such as a name or a search box, cannot be exercised. A step in the form `type:ID:TEXT` should enter TEXT into the text field with that id, then let the screen settle.

Right now, each STEP in the step handler is either a `drag:` command, which splits on colons and calls drag, or a plain id or text that is found under each of the roots(activity) and tapped. Nothing can set text on a field. I'll add a `type:` prefix handled next to `drag:`. I split with a limit of 3 so that TEXT keeps any colons it contains. The id part goes through the same find/index path as taps, so `id[index]` works too. The first match that is a TextView gets setText, followed by idle() so the settle behaviour matches the other steps. If no root gives a TextView, the step throws an AssertionError naming the id, so a mistyped id is not skipped quietly. I prefer setText to sending key events because it is simpler, and it probably still fires text watchers. The class comment has to document the new step syntax.

One edge case: if a step has fewer than three parts, such as `type:ID`, parts[2] does not exist, and when the id matches a text field the step throws an index error, not the clear message. A test should type into a known EditText and check its text. It should also cover TEXT that contains a colon, and check that an unknown id fails with "No text field".